Code across the UI layer gets its coroutine scopes and dp-to-pixel conversions from `androidx.activity.j_2`, whose `n` and `l` methods have unclear names. This makes call sites hard to read and couples app code to that class. Call sites should go through a clearly named app-owned helper instead.

In `SignupObserver`, both branches of the loading observer launch `SignupValidationTask` through `CoroutineUtils.launch(j_2.n(signupFragment))`. When loading is true the task runs with `false`. When loading is false it runs with `hasSeveralRegions`, which is computed from `regionMapModel.regions`. `j_2.n` evidently turns a fragment, activity or lifecycle owner into a scope. `j_2.l` is used elsewhere for dp values in margins and corner radii. Neither name says what it does, and the import sits in an `androidx.activity` package even though this is app code.

I want one named helper in `app.util`, `AppHelpers`, with `scope` and `dp` taking the place of `n` and `l`. Behaviour should not change, so the helper has to accept every receiver type used today: fragments, the `NewMainActivity` cast and `viewLifecycleOwner`. A fully qualified `androidx.activity.j_2` reference left in any file would still compile and be easy to miss, so every call site needs checking, including ones with no import. A test should confirm that `scope` is tied to the owner's lifecycle, so that work is cancelled on destroy, and that `dp` matches the old conversion.